Style tags passed to StyledTextBuilder are treated as regular expressions, so a tag such as "*" or "(" breaks the match or fails to compile. Callers should be able to give tags exactly as they appear in the text and have them match literally.

Right now StyledTextBuilder inserts style.startTag and style.endTag into a "%s(.*?)%s" pattern without quoting them. Any regex metacharacter in a tag acts as syntax: "*" makes the pattern invalid, and "(" opens a group. StyleRule.toStyle works around this by passing matcher.openPattern() and closePattern(), which are already run through Pattern.quote. So the escaping lives in one caller and not in the builder, and a plain Style.of call with a raw tag fails. I want the builder itself to quote each tag with Pattern.quote, taking String.valueOf first so any tag type works. Everything else in the method stays as it is: '.' still stops at line breaks, and the whole match, tags included, is still what gets recorded.

If StyleRule kept passing the pre-quoted patterns, they would be quoted a second time and would then match the literal \Q…\E text. So StyleRule must pass the raw tags, which means MarkupMatcher needs openTag() and closeTag() accessors. Any other Style.of caller that passes regex text still needs a look. Tests should check that tags like "*" and "(" / ")" style the text between them, that a tag containing a backslash matches literally, and that StyleRule-based styling gives the same result as before.